The paged data source that turns EvteNor query rows into objects extends a base class and calls helpers whose names are opaque single letters (a base `a`, an overridden `i`, a column lookup `b.C`, constructor parameters typed `m` and `o`). Nobody can tell from reading it which Room paging contract it implements, or what the column lookup does when a column is missing. The sibling DAO and data-source classes are moving to Room's public names. This class should follow, so that it reads and builds against the real androidx Room API with the same row-mapping behaviour.

Today EvteNorDataSource2 extends a paging base class reached only through the name `h0.z.v.a`. It overrides a method called `i(Cursor)`, which resolves every column index up front through `b.C(cursor, name)` and then walks the cursor building EvteNor objects. Its constructor takes a database of type `m` and a query of type `o` and passes both to the superclass together with the transaction flag, the observer flag and the table names. Apart from the names, the logic is sound: the indices are found once before the loop, the list is presized to `cursor.getCount()`, and an empty cursor yields an empty list.

The need is readability and consistency. The other files in this group, EvteNorDataSource, EvteNorDaoImpl and CenterDaoImpl, are switching to `RoomDatabase`, `RoomSQLiteQuery`, `LimitOffsetDataSource`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `CursorUtil`. DaoImpl's inner `EvteNorPagedList` is what this class holds, so leaving this one file on the old names would mix two vocabularies across the same DAO.

I map each name to the Room type or method it corresponds to. The base becomes `LimitOffsetDataSource<EvteNor>` and the override becomes `convertRows(Cursor)`, which is the abstract hook that class declares. The column lookups become `CursorUtil.getColumnIndexOrThrow`. The constructor parameters become `RoomDatabase` and `RoomSQLiteQuery`, and the `super` call keeps the same argument order. The sibling EvteNorDataSource statically imports `getColumnIndexOrThrow`. Here I keep the class-qualified `CursorUtil.` form, because it makes each of the 28 lookups say plainly where it comes from, and the file gains only one import for it. Either form compiles to the same calls. I also change the `@Override` trailing comment so it names `LimitOffsetDataSource` instead of the old base.

Nothing about the behaviour should move. The loop body and the row reads stay as they are. The odd `secondIdColumn`, which looks up "id" a second time, still resolves to the same index as `idColumn`, and I leave it alone rather than folding it into this rename. The doc comment above the constructor still says pagedList must be set before `i()` runs. That name no longer exists once the override is renamed, so it needs a look and probably should say `convertRows()`. The new import of `LimitOffsetDataSource` lands above `android.database.Cursor`, which is cosmetic.

Elsewhere, the code that constructs EvteNorDataSource2, probably inside the DAO's paged-list factory, has to pass a `RoomDatabase` and a `RoomSQLiteQuery`. Those types are what EvteNorDaoImpl now holds, but I should confirm that nothing else still passes the old types. Any caller that invoked `i` directly would also need updating. The Room paging artifact must be on the build classpath for `androidx.room.paging` to resolve, and that is worth checking in the module's dependencies.

A test should build a cursor, for example a MatrixCursor, carrying all 27 named columns and check that `convertRows` returns one EvteNor per row with each field mapped, including the avatar, image and date conversions that go through pagedList. It should also check that an empty cursor returns an empty, non-null list. A cursor missing one of the named columns should fail at index lookup, as `getColumnIndexOrThrow` suggests, rather than silently reading column -1. Finally, a smoke test that a paged query through the DAO still loads a page confirms that the constructor wiring is intact.